The continuation helpers in app.tasks work on their own task types, so they cannot be chained onto Google Play services tasks. They should accept and produce the Play services task types, keep running continuations on the given executor, and still report cancellation of the source task.

Today TaskContinuationListener refers to Task, TaskCompletionSource and the listener interfaces without imports, so they probably resolve to types inside app.tasks. onComplete hands a raw ContinuationRunnable to the executor, and onCanceled calls completionSource.setCanceled(). I want these names to resolve to com.google.android.gms.tasks instead, and I will make ContinuationRunnable a generic class so the executor call keeps its types. The other listener and queue classes in the package also need the Play services Task import, and the remaining files still need a look.

As far as I know, the Play services TaskCompletionSource cannot be marked canceled from outside. So onCanceled will fail the result with a CancellationException. I use trySetException, not setException, so a source that has already completed does not throw. The runnable unwraps a RuntimeExecutionException to its cause when that cause is an Exception. Tests should check three things: a canceled source yields a result task that failed with a CancellationException, a success runs the continuation on the executor and not inline, and a continuation failure comes through unwrapped.